The start-screen tests cover dialogs and routing, but not two things that happen at launch. The first is a deep link such as a usedcar:// view intent carrying action=openCarDetail and a car id. It should land the dealer on that car's detail screen once the home screen has been reached. The second is the logged-in dealer's binding to Umeng push: the alias of type TAO_CHE_TONG should be set to the account's DVAId. Both are easy to break without anyone noticing, and both need regression coverage.

The start-screen test class already drives StartActivity under Robolectric against the stub API. It checks things like the update dialog, whose cancel button stays hidden and which survives a back press. What it does not pin down is what StartActivity does with an incoming intent or with push registration. A link that arrives on launch probably gets passed on through HomeActivity rather than opened straight from the start screen. So a test that only inspects StartActivity's next started activity would miss the final hop.

For the deep link, I store a login for dealer01 and build StartActivity with an ACTION_VIEW intent whose query has platform=web, action=openCarDetail and value=30002. I wait with StubApi.await for the next started activity, since the start screen likely moves on asynchronously. Then I build HomeActivity from that intent. Because the car screen may be started from an application context, I wait again on the application shadow's next started activity rather than the home activity's. The test asserts that this is CarDetailActivity and that its ucar_id_key extra is "30002". Those assertions fix both where the link goes and how the id is carried.

For push, I store dealer02, set up StartActivity, and poll PushAgent.getInstance(...).getAlias("TAO_CHE_TONG") until it is non-null. I then compare it to the DVAId from StubServer's stored account content. Comparing against the server's account data is better than a hard-coded literal. It ties the alias to the account id rather than to the login name. The new imports are Uri, CarDetailActivity and PushAgent. The await calls matter because both effects probably happen off the main flow.